The base library now gets the application context through AppConfig.getAppContext(), and other modules are moving to that name. The list and raw-string helpers in AppPreferences (saveList, getRawString, loadList, loadStringList, removeKeys) still call AppConfig.getContext(), so they stand in the way of the switch. Please move these helpers onto the current accessor without changing their behaviour. They must keep reading and writing the same "GalvorioLocalConfig" preferences file that the SpUtil base class uses, so stored lists and raw values stay readable across the update.

Each of these static helpers in AppPreferences reopens the "GalvorioLocalConfig" SharedPreferences and assigns it to the prefs field it inherits from SpUtil. They do this through AppConfig.getContext(). The new SpUtil base does the same work in its own private sp() method, but it uses AppConfig.getAppContext(), and the other call sites I'm touching (SpecialLawyerListActivity, BaseBeanObserver, DemoCache) all use getAppContext() as well. The old accessor is probably being retired, so these five helpers are the part of this class that is still on the old name.

One option is to route the helpers through SpUtil's sp(). That method is private, though, so AppPreferences can't call it without widening the base class. Another is to keep a getContext() alias in AppConfig, but that leaves two names for one thing, and the point of this work is to settle on one. The smallest change is to swap the accessor in place. Each helper keeps reassigning prefs to the same file name with MODE_PRIVATE. That keeps the documented side effect that prefs points at "GalvorioLocalConfig" after any of these calls, and it keeps AppPreferences and SpUtil on the same store.

Nothing else in these methods changes. loadList and loadStringList still return a new empty list when the key is missing. getRawString still returns null when the key is absent. removeKeys still ignores keys that aren't present. I still need to search the rest of the project for remaining getContext() callers.

A test should check that saveList followed by loadList round-trips, and that a missing key gives an empty list, not null. It should check that getRawString returns null for an absent key and that removeKeys clears several keys. It should also check that a value written with SpUtil.putString can be read back through getRawString, which pins down that both classes share one file.